The map presenter still talks to its subscription holder, its observables and one of its callbacks through unclear single-letter methods (`a`, `b`) and an `onError(String)` override. The rest of the presenters are being moved onto a readable, named API, and this class is left behind, so it is hard to read and will probably stop building once the shared base types settle. Please move the map presenter onto the same named calls as the other presenters. Every request and every view callback should behave exactly as it does today.

The map presenter issues a handful of requests: shop detail, free park spot, unread message count, app version, activity model, map activities and a one-result POI search. Each follows the same shape. It builds an observable from the model or a repository, attaches an anonymous `BaseSubscriber` through a method called `b`, and registers the result with `subscription.a(...)`. It is unclear what `a` and `b` are meant to say, and a reader has to guess that one means "keep this so it can be cancelled later" and the other means "subscribe". One further anonymous callback overrides `onError(String msg)` with an empty body.

The need is consistency and legibility. `CarParkPresenter` is being moved to `subscription.addSubscription(...)` and `.subscribe(...)`, and its matching anonymous callback changes from `onError` to `onFailure`. If the map presenter keeps the old names it will probably stop compiling against the shared base types, or at least read differently from its siblings for no reason. The `onError` name is also ambiguous. In the new `MysContract`, `ViewCallback.onError` shows the progress dialog, so a request callback with the same name invites confusion. The callback's failure method should be `onFailure`.

I am choosing a straight rename at every call site and not restructuring. A shared helper that wraps "observable plus subscriber into subscription" might look tempting, since every method repeats the pattern. But each site has its own guard. `loadShopDetail` returns early when `subscription` or `model` is null. The activity-model request only runs when `view`, `subscription` and `model` are all non-null. `loadMapActivities` returns when `subscription` or `model` is null. The others have no guard at all. Folding all of that into a helper would change behaviour, or would have to carry those differences along. A rename keeps the control flow exactly as it is, and the change stays mechanical.

Everything inside the subscribers stays put: the `onSuccess` bodies, the `view != null` checks where they exist, the final `plateNo` handed back with the free-spot result, and the POI search that passes a missing or empty list on as null with the same tag. The empty failure body in the renamed callback stays empty. I'm only changing its name, not making it report anything. The argument order at each call, such as `getShopDetail(shopLat, shopLng)`, also stays as it is in this class.

Other places have to change alongside this one. `CarParkPresenter` gets the same treatment. The holder type behind `subscription` needs `addSubscription`, and the callback interface needs `onFailure` in place of its old error method. Other presenters still using `a`/`b` probably need the same pass, so I should search the project for remaining single-letter calls on subscriptions and observables before calling it done. I still need to check whether `BaseSubscriber` itself exposes anything under the old names.

For testing, the useful pin is behavioural equivalence. A Robolectric test that points the app at a stub HTTP server, in the style of the new `ShopDetailPresenterTest` with `MallHttp`, can answer the shop-detail and map-activities endpoints. It should assert that the matching view methods receive the parsed entities. A second case should return an empty POI result and check that the view gets null with the original tag. It is also worth checking that a failing response reaches the renamed `onFailure` without throwing. That confirms the override is still wired to the interface and not orphaned as an unused method.